The passport SDK sends HTTP requests through several different entry points. Call sites use getHttpClient().execute, sendRequest or request, and getHttpProxy().request. Account closing, device management, registration, config and utility calls should all dispatch through one consistent path, so transport behaviour can be changed or swapped in one place.

Right now CloseAccountRequests builds each request, attaches a callback, and hands it to PassportManager.getHttpClient().execute. That covers the cancellation-period check, the confirm, the cancel and the progress query. Elsewhere the same job is done by getHttpClient().sendRequest in RegisterManager and PassportUtils, getHttpClient().request in SwitchConfig, and getHttpProxy().request in ThirdpartyLoginResult. The proxy is the natural single seam, so I'm routing every call through PassportManager.getHttpProxy().send. I'm not picking one of the client methods, because that would keep callers tied to the concrete client.

The change is only the dispatch call. Request construction, parsers, callbacks, retry settings and the returned getUrl() values stay as they are. One example is MdeviceRequests keeping setMaxRetry(1) for the one-time auth code call. Any remaining getHttpClient() or old proxy request() callers in the project still need a search so nothing is left on the old path. A test should confirm that each request reaches the proxy's send exactly once and that onCancel and the other callbacks still fire as before.